When an out-of-stock group passes through a Parcel, for example between screens or on state restore, it comes back with only its product ids. The offline supplier, its name, the purchasing officers and the other group fields are lost. The group should come back whole, so that it still counts as an outside-supplier group and keeps its buyers.

Today `OutStockDownGroupBean.writeToParcel` writes only `productIds`, and `createFromParcel` rebuilds the object from that one list. Everything inherited from `StockDownGroupBean` is dropped, including `offlineSupplierId` (which drives `isOutSupplier`), `offlineSupplierName` and `purchasingOfficers`. I plan to call `super.writeToParcel` first and then write the list. On the read side I will let `StockDownGroupBean.CREATOR` consume the parent's fields, then read the list and copy each field onto the new subclass instance, so the order matches on both sides. Every copied field has to line up with what the parent writes.

The parent writes each officer with `it.writeToParcel`, and that has to match how its reader consumes the officers. I am switching it to `out.writeParcelable`, which probably matches the reader, but I still need to check that reader. A test should send a group with a supplier, a name, one officer and a product id through a Parcel. It should then assert that `isOutSupplier` is true and that the name, the officers and `productIds` all survive.